The `mutable` argument of `pendingIntentFlags` has no effect. On Android N and later it always adds FLAG_IMMUTABLE, so callers that need a mutable PendingIntent (for example, to get fill-in extras) get an immutable one. Separately, when the `ticker` coroutine ends, its channel is never closed, so anyone consuming it can hang forever. Both should behave as callers expect.

Right now `pendingIntentFlags` ignores `mutable` and ORs in FLAG_IMMUTABLE whenever SDK_INT is at least N. I want mutable requests to add FLAG_MUTABLE, but only from S onward, because that is the API level the constant belongs to and where it matters. Below S, a mutable request returns the caller's flags untouched, since PendingIntents were mutable by default before that level. The immutable path stays as it is. I'm keeping the default `mutable = false`, so existing callers are unaffected. A test should check three cases: mutable on S gets FLAG_MUTABLE, mutable below S gets no extra flags, and immutable on N and later gets FLAG_IMMUTABLE.

In `ticker`, any exception, including the CancellationException from scope cancellation, is caught and ignored, which leaves the channel open. A receiver suspended on it would wait forever. Calling `channel.close(e)` in the catch fixes this. When the cause is a CancellationException, the receiver's receive probably rethrows a cancellation rather than a plain failure, which fits. I'll also update the comment. A test should cancel the scope and check that the channel ends up closed for receive.